When captured data comes back and the current page has no upload field, the browser crashes with a null dereference. This can happen after the page changes or the field is gone. The capture result should be ignored quietly in that case, and no upload request should be attempted.

In the branch that handles captured data, the code checks only that `keyHandler` is non-null. It then writes into `this.currentPage.uploadField` (its value, encoding and `displayText`). After that it reads `uploadField.action` without checking anything. If `currentPage.uploadField` is null, both spots throw. The cause is probably that the page navigated or re-rendered between starting the capture and getting the result back. The fix is to guard both uses on `uploadField` being non-null. When it is null, the field isn't updated and `openUrl` isn't called.

I'm adding the checks inline rather than returning early from this branch. The surrounding code may still need to run after this block, and an early return could skip that. Whether `keyHandler` should also be cleared when the field is missing still needs a look. A test should cover three cases. With a null `uploadField`, the handler must not throw and must not call `openUrl`. With a field whose `action` is null, no request is made. With a field and a non-null action, the upload URL is still opened as before.